The route screen and its helper classes are full of one-use local variables: a listener built only to be passed on, text read into a temporary and then copied to a node, and an error string formatted into a local just to be toasted. The result-listener callbacks also read the start POI list and never use it. Parameter and view names such as router, routeManagerActivity and m do not match what they hold. The code should read directly and be named consistently, with no change to what the screen does, so later fixes are easier to review.

In MRouteActivity, showDestinationDialog builds a DialogInterface.OnClickListener local only to hand it to setAdapter. initPopup does the same with a RoutePopupClickListener before constructing the PopupOverlay. startRouteSearch copies each EditText's text into a String and then assigns it to the MKPlanNode's name. Each of these intermediates is used once. The DialogInterface import exists only for that one declared type, so it goes once the DestinationPickListener is passed inline.

The same habit shows up elsewhere. In RouteSearchResultListener, the error == 4 branches of the driving, transit and walking callbacks fetch both mStartPoiList and mEndPoiList, but only the end list is passed to showDestinationDialog. I will pass res.getAddrResult().mEndPoiList straight through and drop the ArrayList import. The address-error toast can take the String.format call directly. The constructor parameters named router and routeManagerActivity become mRouteActivity to match the class. The TextView called m in RoutePoiAdapter becomes addressView.

Behaviour should stay exactly the same. The dialog still uses the adapter, the same listener and the same title. The popup overlay is still stored in MyMapView.popupOverlay. The plan nodes get the same text. The travelMode branching, including walking as the fallback for -1, stays as it is. One thing I must not change: the error == 4 branches still dereference res before any null check, though the start list is no longer read. A test should confirm that an ambiguous destination still opens the picker with the end POIs, that the popup still appears, and that searches still carry the typed start and end names.